The app database is tied to the catalog module's database contract for its observatory DAO, so that getter has to keep a signature the catalog module dictates. The observatory DAO should belong to the app database alone, so observatory storage can change without touching the catalog contract.

Right now `AppDatabase` extends `RoomDatabase` and implements `ICatalogDatabase`. It declares `observatoryDao()` as `abstract override`, and the class comment warns that the getter must keep the interface's signature. Its siblings, such as `planMyNightDao()` and `storeAccessoriesDao()`, are plain abstract getters. That coupling is the problem. The catalog contract probably no longer declares an observatory getter, or no longer declares one that matches. Once that is so, the `override` modifier either fails to compile or pins the signature to the catalog module.

I'll drop `override` and keep `observatoryDao()` abstract with no parameters, so Room still generates its body. I'll also reword the comment: the interface now covers only the catalog DAOs. Changing the interface back to match would bring the coupling back.

Some code may still reach the observatory DAO through `ICatalogDatabase`, and that needs a look. Such callers would have to take `AppDatabase` directly or get the DAO injected. A test should confirm three things: the Room database still builds, `observatoryDao()` returns a working DAO, and the catalog DAOs are still reachable through the interface.